Today a thin-client submit only accepts a new object or one held in the session under a negative local id. A positive object_id for an already stored object is not handled, so existing records cannot be edited through submit. Submitting with the id of a stored object should update that object in place and reply with its saved id. An unknown id should answer "Object <name> <id> not found".

Right now ThinServlet.sessionObject either creates and registers a fresh template when objectId is null, or looks the id up with ThinSessionHelper.getTemplate. A stored object's positive id is not a session id, so the lookup probably yields null and the call fails with "not found". I'll branch on the sign: negative ids stay session templates, positive ids load a template of the stored entity. That needs the ServletContext, so the signature gains a context parameter and submit, upload and the reference path have to pass it. Storing is the other half. ExecutionEngine.createEntity always calls toEntity with -1, which would insert a duplicate row. I'll make it reuse the entity's id when the template is an EntityTemplateImpl wrapping an existing entity, so the save updates rather than inserts.

The test should submit an Order, then resubmit it by its id with a new Status and Amount. It should check that the saved reply carries the same id and that FindOrdersByCity shows the new values next to the kept ShipCity. Minsk must appear only once, which rules out a duplicate row. Id 99 should give the not-found error.